Several static fields in MauMau carry names that say nothing true about what they hold. One of them holds the deck size that the card theme sets, and the card deck sizes its piles from it. The maintainers want each field named for its real role, so the deck code and key handling read correctly and are not misunderstood.

CardDeck creates drawPile and discardPile with MauMau.pendingKey elements and resets drawLimit to the same value. That byte is really the card count for the current theme: Card writes 64 for one theme and 106 for the other. So the name pendingKey misleads anyone reading the deck logic, and in this file the fix is simply to point at the renamed MauMau.deckSize. Nothing about behaviour changes. The arrays are still allocated at field initialisation, so whatever value deckSize holds when a CardDeck is built still decides the capacity. That ordering should be checked if themes can switch after a deck exists.

The rename has to land everywhere at once. The MauMau declaration and the Card theme setup need it, and so do the parallel renames in the same change: offsetX/offsetY become rightSoftKey/leftSoftKey in the key handlers, and loginMode becomes avatarIndex. A build that compiles cleanly is the main check. A test could confirm that a fresh deck's pile length and drawLimit match 64 or 106 for each theme.